The module list test carries its own private copy of a polling helper. It repeatedly idles the main looper until a condition holds, then asserts that the condition is true. The module pages test already needs the same wait. Keeping two copies means the timeout or looper handling can quietly drift apart between the suites, and that can make one suite flaky while the other passes. The module list test should use the single existing wait from the module pages test, with no change in what its tests check.

Today ModuleListTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts the condition with assertTrue. Four places use it: openRootList waits for the editor title to read "List", and addsMovesAndRemovesAModule waits three times on the preview, checking whether it shows the red or blue shape. ModulePagesTest probably has an equivalent static await. Since nothing else is being touched, it must already be reachable from this class. It should sit in the same test package and be at least package-private.

I could move the helper into a new shared test utility class, but that means a new file for one small method that already exists in a sibling test. Calling ModulePagesTest.await directly keeps the change inside this file. One class depending on another test class is a little unusual, but the coupling is small and easy to undo later. Before I switch the four call sites, I still need to check that the other await behaves the same way. It has to idle the main looper on each pass and not just sleep. Its total wait must be comparable, or the preview checks after the drag and the delete could start timing out. Its declared throws also need to fit these callers, which all throw Exception already.

After the switch, the BooleanSupplier import is no longer used and should go. The assertTrue import probably stays, because the rest of the file may still call it, and I should confirm that before touching imports. No new test is needed. The existing title wait and preview red/blue checks must still pass, which shows the shared wait keeps the same behaviour.